Factory classes across the navigation internals each implement a different homegrown factory interface, some called InstanceFactory and some called Factory, spread over several packages. Each factory, including TaskProviderFactory, should implement the standard Dagger factory contract so they all share one interface and fit Dagger-based wiring.

TaskProviderFactory builds a new PlatformService from a ValueSource<Application> on every get(). It implements the InstanceFactory interface from the internal factories package. Sibling classes rely on their own copies of the same idea. Some use InstanceFactory from a di package, others a Factory from inject or injection. So there are several parallel interfaces for one concept. Pointing every factory at dagger.internal.Factory removes that split. I could instead pick one of the internal interfaces and move the others onto it, but that keeps a private contract alive when Dagger's already exists.

For this class the work is swapping the import and the implements clause. The constructor and the ValueSource field stay as they are. Any checked-in code that relies on the InstanceFactory type still needs a look. The same goes for whether get() still compiles against Factory's generic signature when a raw type is used. A compile of the package, plus a test that get() returns a fresh PlatformService each call, would pin this down.